The profile tests cover editing text fields and the map location, but not the documents and pictures a vendor attaches. Nothing checks that an ID proof from the camera, a brochure from the gallery, a location proof from the file browser, or a visiting card end up saved and readable from the profile screen. Nothing checks the profile photo and visiting card flow through the crop screen either, nor sharing and deleting the card. These are the flows vendors use to get verified. I want end-to-end tests for them so a regression in upload or cropping is caught.

The profile test class drives the real screens through AppDriver helpers such as nextStarted, waitUntil and AppDriver.start, plus Robolectric shadows. It logs in with LoginFlowTest.logIn, opens MyProfileActivity and EditProfileActivity, and checks what a user would see. The attachment buttons on the edit screen (btnChooseIdProof, btnChoosebrochureProfile, btnChooseLocationProof, btnVisitingCard) and the photo and card controls on the profile screen have no tests at all. Every one of them leaves the app: first to a picker screen of its own, then to the system camera, gallery or file browser, and for photos on to a crop screen. Robolectric runs none of those hops on its own, so I have to play each screen's part by hand.

I'll write small helpers that follow what the user does. picture writes a real PNG into the external cache dir so there are genuine bytes to compare later. pickThrough takes the picker intent the app started and starts that activity. It then looks at the system intent the picker sends out. If that is ACTION_IMAGE_CAPTURE, I act as the camera: I write the file to the location named by EXTRA_OUTPUT. Otherwise I return the file's Uri as the result data. Either way I check the picker finishes and hand its result code and intent back to the calling screen with receiveResult. I resolve the camera output under getExternalFilesDir(null)/images by its last path segment. That probably matches how the picker's FileProvider maps its paths, and I still need to check that against the provider config. crop starts CropResultActivity, waits for the CropLayout's image to load, taps action_done, waits for the activity to finish, and passes the result back. choose finds an option by its text in the chooser AlertDialog and clicks it, so the tests don't depend on the order of the options.

I'm not mocking the upload layer. The useful assertion is that the exact bytes the user picked can be fetched again. The download helper reads the address the profile screen opens when a document card is tapped, and I compare that with the original file using assertArrayEquals. That proves the whole path from picking to saving to serving the file, not just that the label changed.

The first test attaches four documents through all three sources. That covers the camera branch, which also needs the permission grant, the gallery branch, and a non-image PDF through the file browser. After saving, it checks that every document card is visible and that three of them come back byte for byte. The visiting card is attached there too, so that all four cards show.

The second test covers the crop path. Decoding and cropping a bitmap needs real graphics, so I mark this test with GraphicsMode NATIVE. It changes the profile photo and waits for the "Profile photo updated" toast. It then checks that the stored "profile" preference points under /files/ and can be downloaded. Next it adds a visiting card through the edit screen and replaces it through ivEditVisitingCard and the crop screen, waiting for "Visiting card uploaded". Sharing should wrap a send intent whose text contains the vendor's mobile number and which has a stream attached. Deleting should hide card_visiting_card, both on the current screen and on a freshly opened profile, so the deletion is known to reach the server.

The edge cases I care about are that each source really arrives through its own branch, and that a PDF gets through even though it is not an image. Tap-to-open has to work for documents that are not pictures as well. Uploads run asynchronously, so I use waitUntil rather than asserting right away. Only the test file needs new imports. I don't expect any app code to change unless a test shows a real bug.